The item binding builders (PlayerItemBuilder2, AdBannerItemBuilder, StringItemBuilder, TableEntryItemBinder and others) no longer compile against the current ItemBinding and ItemBinding.Builder contracts. These now expose layout id, variable ids, lifecycle owner, extras and the diff callback as properties. The builders keep private fields of the same names, or separate getter methods, so they do not satisfy the contract. The click wiring also fails to compile where a child view is looked up by id. Every builder should build again, and the binding behaviour should stay exactly as it is.

Each builder keeps its configuration in private fields. These are `extras` (a SparseArray keyed by int) and `layoutResId`, set to a fixed layout such as R.layout.item_player_view. `build()` returns an anonymous ItemBinding. That binding copies the builder's `itemVariableId`, `positionVariableId`, `itemCountVariableId`, `layoutResId` and `lifecycleOwner`. It also takes clones of `extras` and `clickListeners`, so later builder calls do not leak into the built binding, and it holds a `diffCallback` that is null for most builders. In TableEntryItemBinder these private fields are exposed through hand-written `getExtras()`, `getLayoutResId()`, `getItemVariableId()` and similar overrides. The generated builders keep them private.

The ItemBinding side now declares these values as abstract Kotlin properties. A private `val` with the same name does not implement them, and explicit `getX()` functions would clash with the accessors the properties generate. The straightforward fix is to turn each of those private vals into an `override val`, keeping the same initialiser. On the builder, that applies to `extras` and `layoutResId`. On the built object, it applies to the four copied ids and owner, the cloned `extras`, and `diffCallback`. In TableEntryItemBinder the redundant getter methods go away, because the overriding properties replace them. I prefer this to keeping private backing fields plus custom getters, because that would only duplicate every value. `handler` and `clickListeners` are not part of the contract, so they stay private.

The click-listener loop treats key -1 as the row root and any other key as a child id. It assigns the looked-up view to a non-null `View` declaration. The lookup now probably comes back as nullable rather than a platform type, so the implicit conversion stops compiling. I will give the type argument explicitly and assert non-null with `!!`. That keeps the documented behaviour: an id missing from the layout still throws at that line instead of silently skipping the listener. The existing comment already describes this, so it stays accurate.

Some things need care. StringItemBuilder has a mutable builder-level `diffCallback` that the built object copies, while the others hard-code null. Only the built object's property becomes an override, and the builder's private var stays as is. The extras cloning must be preserved, because it is what isolates the built binding from later `putExtra` calls. The `getDiffCallback()` function still sits next to the new `diffCallback` property. I need to look at whether the interface expects one or both, so they do not clash. The other builders not listed here need the same treatment.

For tests, I want the compile to succeed across all builders. I also want a check that a built binding reports the expected layout id and variable ids. Another check should confirm that extras put after `build()` do not appear in the built binding's `extras`. Finally, binding a click listener for an id absent from the layout should still throw, while -1 attaches to the root view.